On the change-password screen, pressing the submit button calls the account check and the password update on the main thread. That blocks the UI, and on current Android it fails outright because network calls are not allowed there. The screen also lets a logged-in user type any registered phone number and change that account's password. The submit action should only accept the phone number of the account that is currently logged in. The server calls should run without freezing the screen, and the existing toasts should still appear as before.

Right now the submit case in onClick first validates the phone number format. It then calls Webservice.checkAccount directly and parses the result with JsonService.parseCheckNumberJson. If the state is not "3" it shows the "user does not exist" toast. Otherwise it calls Webservice.updatePsd and maps the result codes "1", "2" and "3" to their toasts. All of this runs on the UI thread, and that is the root cause of the hang or the network-on-main-thread failure. Nothing ties the phone number to the logged-in user either, so any existing account passes the check.

First I add a local guard after the format check. It compares phoneNumber with JsonService.user.get_phone(), shows a toast and breaks if they differ, so no request is sent. I should confirm that JsonService.user is always set whenever this screen can be opened. If it is not, get_phone() could throw.

Next I move the network work into a new Thread. To match what I'm doing in the login, register and forget-password screens, I do both calls on the worker and call updatePsd only when the check returns "3". Then a single runOnUiThread branches on the results. Inside that Runnable, the early exit becomes a return instead of a break. Toasts already use UpdatePasswordActivity.this, so the context is fine. phoneNumber and newPassword need to be effectively final for the inner classes.

An AsyncTask or a Handler would also work, but a plain thread with runOnUiThread keeps the sibling activities consistent. To test it, a mismatched number should make no network call and show the new toast. A nonexistent number should skip updatePsd. Each result code should still show its toast, and the UI should never block.